Starting a live broadcast never works. When the upload server answers the connection, the broadcaster always gets the "直播服务连接异常终止，请稍后重试" toast and streaming stops, even when the server has accepted the stream. An accepted reply should lead to the count-down and then going live. A rejected reply should still end in the error toast and stop.

After reading the server's reply, the connection code copies the first 14 bytes into a header. It then ignores it: it logs the MobclickAgent event, shows the toast and calls stopStreaming() on every path. So a good reply is treated the same as a bad one. The encoder already offers checkKey. I plan to pass it the header, the 14-byte length and the stream id parsed from serverInfo.streamId, and treat a result of 1 as acceptance. Any other result keeps today's failure handling unchanged, and so does an exception, which the existing catch covers.

This code runs off the main thread, and countDownView is a view, so starting the count-down has to be posted through handler. I'll follow the pattern of the existing static runnable that wraps the view and calls stopStreaming, and add a sibling that calls countDownView.startCountDown(). A test should pin down both outcomes: an accepted reply starts the count-down with no toast, and a rejected one shows the toast and stops streaming.